The module method handler still calls helpers by names that the rest of the code no longer uses, so it no longer lines up with the shared helpers and probably does not build. The key-info method builds its result through an old bundle helper name. The update-download checks compare the URL's protocol and host, and the installed version code, through old names too. I want these calls to use the current shared helpers, with the same behaviour as now: the same result keys and fallback values, the same https/host/port rule and the same strictly-newer version check.

Today ModuleMethodFunction reaches out to three helpers under names that no longer match. The key-info branch loads the keystore, checks the alias and builds a result bundle through BundleFactory.fromPairs. If the alias is absent, the bundle holds exists false. Otherwise it holds exists, keyId (from base64Sha256, or empty without a certificate) and securityLevel (from getKeySecurityLevel, or "UNKNOWN" without a private key). The update branch rejects any URL whose protocol is not "https", whose host is not "updates.example", or whose port is neither -1 nor 443, using ObjectUtils.isEqual. It then refuses a versionCode that is not greater than DeviceModule.getVersionCodeCompat of the installed package info.

The cause is a rename across the project. The shared bundle builder is now BundleFactory.bundleOf, a Java class with a varargs Pair signature. It stores Boolean, Integer, Double, String, String[] and null values, and throws for anything else. DeviceModule's companion already exposes base64Sha256, loadKeyStore and getKeySecurityLevel, which this file uses, and its Kotlin import now points at BundleFactory.bundleOf. DeviceCommandHandler is also moving its equality checks to Intrinsics.areEqual. So the fix is to point this file's three stale calls at the same names: bundleOf, Intrinsics.areEqual and DeviceModule.versionCodeOf. I import kotlin.jvm.internal.Intrinsics for the comparisons. I could add thin aliases under the old names instead. That would keep two spellings of each helper alive, and the sibling handler is already converging on one, so I align with it. I still need to confirm that versionCodeOf exists in DeviceModule with the old helper's semantics, taking the installed PackageInfo and returning a long-comparable code.

As for edge cases, every value passed to bundleOf here is either a Boolean or a String. That includes the empty keyId and the "UNKNOWN" fallback, so none should hit the builder's IllegalArgumentException. Intrinsics.areEqual is null-tolerant and uses equals, which keeps the protocol and host comparisons exact and case-sensitive, as before. The port rule stays as it is: an omitted port (-1) and an explicit 443 both pass, and any other port is rejected. The version check keeps its `<=`, so an equal versionCode is still refused.

A test should pin down the key-info results for a missing alias, and for an alias that has both a certificate and a private key. It should confirm that an https URL to that host passes with no port and with port 443, but fails with another port, another host or plain http. It should also confirm that a versionCode equal to the installed one is rejected while a strictly greater one gets past the check. Other callers of the old names elsewhere probably need the same sweep.